In the profit details view, an Elot division name such as "5+2" shows the whole text in the correct-numbers row and leaves correct stars empty. A Viking division with a "+" likewise shows the full name instead of only the numbers. Each row should show only its own part, so winners see a correct breakdown.

In ProfitDetailsItem, resultDivisionName is split with an empty character vararg, `split(*charArrayOf())`. With no delimiters to match, the call returns the whole string as a single element. For DrawType.Elot, `firstOrNull()` is therefore the entire division name, and `getOrNull(1)` is null, which falls back to "". The correct-numbers row gets something like "5+2" and the stars row is blank. The Viking branch already checks `contains('+')` before splitting, but `first()` still returns the unsplit name, so the viking count appears inside the numbers row. The division name clearly joins its parts with '+', since the Viking branch tests for that character.

The fix is to split on '+' in both places. This keeps the existing `firstOrNull`/`getOrNull(1)` fallbacks, so a name without '+' still fills the numbers row and leaves stars empty for Elot. I am not adding trimming or handling a third segment, because nothing in this code suggests spaces or extra parts. A test should check that "5+2" yields "5" and "2" for Elot, that a Viking "6+1" yields "6" with the extra row "1", and that a plain name passes through unchanged.